On the ACE search screen, clicking add with an empty permission shows a warning that no ACEs are present in the list, which is not what happened. Adding an entry or applying allow/deny can also raise a warning asking the user to remove the mismatched selection manually. Adding should put an entry in once, an empty permission should do nothing, and neither action should show these warnings.

Today `addAce` in `SearchAction` reads the `permission` parameter. When it is null or blank, it sets `warningMessage` to the "no_aces_are_present_in_the_list" key. That message says nothing useful about an empty field, so it misleads. When the permission is there, it calls `SearchBean.addAce` with type, trimmed permission, appliesTo, guid and mask. If that returns false, it sets the "remove_the_mismatched_selection_manually" warning. `allowDeny` does the same with the result of `applyAceOperation`, then clears `aceOperation` and `aceListValue`. A false return probably means the entry was already there or the list was left as it was. Either way, telling the user to clean it up by hand is wrong. The bean has already kept the list consistent, so there is nothing to remove.

I am keeping the change small. A blank permission becomes a quiet no-op that still forwards to "aceList". A present permission calls `addAce` once, and the return value is ignored. `allowDeny` calls `applyAceOperation` and ignores its result, and the reset of both fields and the forward stay as they are. The local `bean` in `addAce` is no longer needed, so I cast `form` inline. I will update the Javadoc to say the entry is added once and nothing is added without a permission. The two message keys may now be unused, which still needs a look. Tests should pin down three things. A blank or whitespace permission sets no attribute and adds nothing. Repeating the same add leaves a single entry. `allowDeny` never sets `warningMessage` and always clears the operation and list value.